The photo editor screen still builds its image loader from the project's own loader, option, cache and listener classes. The video maker, theme list and album screens are moving to the Universal Image Loader library, so this screen should use the same library and load and cache images the same way they do. It also still reads an `isFile` flag on text items to decide whether a path is a local file. That check should use the item field the rest of the app now reads for this. Until both are done, the editor is out of step with the other screens.

Today `initImageLoader` in `PhotoEditorActivity` builds an `ImageLoaderConfig` with a `MemoryCache` and a `DisplayOptions.DisplayOptionsBuilder`. That builder turns on memory and disk caching, decodes as `Bitmap.Config.RGB_565`, and attaches `new ImageSizeLimiter(400)`. The file also imports `FailReason` and `ImageLoadingListener` from the same in-house set. The video maker, theme list and album screens are moving to `com.nostra13.universalimageloader`, so this screen should too. Mixing two loaders would leave two separate caches and two setup paths for the same images.

The replacement config uses `ImageLoaderConfiguration.Builder` with a `WeakMemoryCache`. Its defaults come from `defaultDisplayImageOptions(new DisplayImageOptions.Builder()...)`. I keep `cacheInMemory(true)`, `cacheOnDisk(true)` and RGB_565 exactly as they are, and take `ImageLoader.getInstance()` for the instance. I mirror the other screens rather than tuning this one differently, so all four build the loader the same way. The `400` goes to `new FadeInBitmapDisplayer(400)`, as the sibling screens do. That displayer probably takes a fade duration in milliseconds, not a size cap, so the old size limit has no direct counterpart here. Decoded size will depend on the library's own defaults, and that needs a look once it runs. I also swap the `FailReason` and `ImageLoadingListener` imports for the library's `core.assist` and `core.listener` types. Every listener callback in this file has to match the library's signatures. The statement after `getInstance()` must also be the library's `init(config)`, as it is in the video maker, not the older setup call. The same goes for any cache-clearing or shutdown calls in `onDestroy`, which probably become `clearMemoryCache`, `stop` or `destroy` as in the other screens.

`WeakMemoryCache` lets cached bitmaps be collected under memory pressure. A bitmap taken from the cache may therefore be gone on the next request and be decoded again. That costs time, not correctness, and it matches the other screens.

The second part concerns the text items in `AppState.textItems`. `loadPhoto`, `loadCurrentPhoto` and the two navigation handlers around `loadEditState(currentPosition)` all test `.isFile`. They use it to decide whether to read the path from local storage, or to put `file://` in front of it before handing it to the loader. The item type now exposes this as `selected`, so every one of those checks reads `selected` instead. Logic stays the same: when the flag is true the path is treated as a local file, and when it is false the path goes to the loader as is. I should search for any other reads of `isFile` elsewhere in this file or in other files, since any I miss will fail to compile.

The edge case that matters is the prefix. With the flag true, the loader gets a `file://` URI. With it false, a path with no scheme would not be resolved by the library. So whatever sets `selected` has to mean "this is a local path", and that still needs checking where items are created. In `loadPhoto`, the null-bitmap branch decodes from `path` with `BitmapFactory.Options` only when the flag is true, and that behaviour does not change.

A test should confirm three things. The loader is configured once and reused while `imageLoader` is non-null. A local item is loaded through a `file://` URI both by `loadCurrentPhoto` and by the next and previous handlers. An item with the flag false keeps its path unchanged. A quick manual check should confirm that images in the editor still show after the switch, and that the fade displayer does not visibly flicker when moving between photos.